Every dealer lookup in the insurance screens calls DepartmentListBean.getDealerBean(2) with a bare literal 2. Nobody can tell what that number means, and it is easy to mistype. The business type behind the lookup should be readable in one named place, and all callers should use that name.

In this presenter, getDealerBean() caches the dealer it gets from DepartmentListBean.getDealerBean(2). requestSmsCode deliberately reads the dealer again with the same literal, and the code goes to the dealer's legal user telephone. The same literal 2 is spread across many presenters and activities: share links, product lists, salary apply screens and order dealer info. The 2 probably stands for the machine-insurance business type, but nothing in the code says so. I plan to add a named constant, MACHINE_INSURANCE, on DepartmentListBean next to getDealerBean. That keeps the meaning beside the lookup, so I don't need a per-module constant or an enum that would change the method signature.

This has to be a pure rename. MACHINE_INSURANCE must equal 2, and every caller must switch, including files I have not opened yet, so I'll grep for the remaining getDealerBean(2) calls. Null handling is not changing. requestSmsCode still dereferences the result without a check, just as it does now. Some nearby comments still say getDealerBean(2), and that stays accurate. A test should pin the constant's value to 2.